The project screen's view model factory cannot be wired to the app's dependency graph as it stands. It still expects providers of its own older kind and a feature-access type, while the component now hands out standard providers and a `FeatureManager` from the `feature_manager` package. The canvas and sketch factories have the same mismatch. The project, canvas and sketch view models should all receive the same `FeatureManager` the component supplies, through the same provider type. That keeps feature gating consistent across screens and lets the graph build without adapters.

Today `ProjectViewModel_Factory` implements `Provider2` raw, with no type argument, so its `get()` is not tied to `ProjectViewModel` at the type level. All seven dependency fields, the constructor and the static `create` take `Provider2<T>`. The feature dependency is typed as `FeatureAccess` from `app.cloud.access`, even though the field is already called `featureManagerProvider`. The companion `ProjectViewModel_HiltModules_KeyModule_ProvideFactory` also implements raw `Provider2` while returning a `String`. The canvas and sketch factories take `di.Provider` instead, but they carry the same `FeatureAccess` dependency.

The need comes from the component. It is gaining a `featureManager` field of type `Provider<FeatureManager>`, backed by a `DoubleCheck` around `SwitchingProvider` id 73. Ids 68 to 72 are added alongside it for the log, auth, global-event and offline-subscription stores. The comment about the valid id range is widened from 0–67 to 0–73. A factory that asks for `Provider2<FeatureAccess>` cannot accept what the component exposes. Neither the wrapper type nor the element type matches.

I want to move every factory onto `dagger.internal.Provider` and make the feature dependency `FeatureManager`. The code suggests two shortcuts. One is to keep `Provider2` and wrap the component's providers at each call site. The other is to adapt `FeatureManager` into a `FeatureAccess`. Both leave two provider vocabularies and two feature types alive. Each future dependency would then need glue in two places. Unifying on one provider type also lets the factory declare `Provider<ProjectViewModel>` and the key factory declare `Provider<String>`. Their `get()` results then become properly typed instead of raw. I keep the field and parameter names, including `featureManagerProvider`, so the constructor body and `create` only change in their types.

The class comment stays true and matters here. Four dependencies go through the constructor and three are assigned to fields afterwards, so those three are unset while `ProjectViewModel`'s constructor runs. I need to check which group the feature manager falls into. If it is field-assigned, nothing in the view model's constructor may touch it, whatever its new type. Because the component's provider is wrapped in `DoubleCheck`, all three view models should share one `FeatureManager` instance. I should not create a second one anywhere.

Several other places must change with this. Everything that calls `ProjectViewModel_Factory.create` or the constructor now has to pass `Provider` rather than `Provider2`. The canvas and sketch factories need the same type swap. `SwitchingProvider.get` needs branches for ids 68 through 73, or those fields will reach its `AssertionError`. `ProjectViewModel` itself, and probably the canvas and sketch view models, must declare the feature field as `FeatureManager`. Otherwise the assignment in the factory will not compile; that still needs a look. Any other users of `Provider2` or `FeatureAccess` probably need checking too, to see whether either can go away.

A test should build the factory through `create` with stub providers and check that `get()` returns a `ProjectViewModel` whose feature manager is the stubbed `FeatureManager`. It should also check that the field-assigned dependencies are populated after `get()`. At the component level, a test should resolve `featureManager` and the project, canvas and sketch view models, and confirm they all receive the same instance. It should also show that no id from 0 to 73 reaches the `AssertionError` in `SwitchingProvider.get`.